Tapping a product in the risk management list should log exactly one risk management view event for that product. List rows are reused for other entries, and a tap or the row's look must not carry over from whatever the row showed before. Otherwise analytics counts are wrong.

The risk management test already checks the list layout: sub headers and info items sit under the first product, and it collapses that product again. It never checks what a tap on a product header reports to analytics. The header rows are probably shared with the document notice groups, where a recycled holder kept state from its earlier binding. That state could be the icons, the divider colour or the click handling. So a tap might log the wrong event, or more than one. I want the fix to reset everything on each bind rather than special-case one header type.

For this screen, the test should count the events already logged. It then clicks the header_container of the product at position 0, idles the main looper for a second, and asserts that the only new event is VIEW_RISK_MANAGEMENT. Taking a slice from the previous count with the shared SafetyData.events helper keeps earlier events out of the check. The one-second idle gives logging delayed by up to a second time to show up, so such a duplicate event would still be caught.